In the order-confirmation model, the local list that holds the selected coupon's id is named `reids` in both the settle-account request and the generate-order request. The name is cryptic and doesn't match the setter it feeds, `setRedPacketIds`. Rename it so readers can tell what the list carries. Request contents and behaviour must stay exactly the same.

In two places, the settle-account request and the order submission, the code builds a `List<String>` called `reids`. It adds `String.valueOf(coupon.getCouponId())` only when `coupon` is not null and then passes the list to `setRedPacketIds`. In the submission path, `setCouponIds` separately gets an empty `ArrayList`, so the selected coupon actually travels as a red-packet id. The comments already say this, but the name `reids` hides it. A reader has to trace the setter call to find out what the list means. That matters because a coupon-list field sits right next to it.

I'll rename the local to `redPacketIds` in both methods, so it lines up with `setRedPacketIds` and the surrounding comments. I considered pulling the two identical list-building blocks into a shared helper. I'm leaving that out because the goal is readability with zero change in behaviour, and each block is only four lines. The variable is local to each method, so nothing outside the file depends on it. The null-coupon case still produces an empty list, and at most one id is ever added. The serialized JSON is unchanged, because the field name comes from the request beans and not from the local. A test should confirm that the settle and generate-order payloads are identical with and without a coupon.